The forget-password screen still calls the cloud provider by its old method names for sending and checking the verification code. The provider's interface has been renamed across the app, so this screen no longer lines up with it. It needs to use the provider's current calls so the reset flow keeps working.

In ForgetPasswordFragment, the first step sets the email on universalInfo and calls getSaasProvider().sendValidCode with a 10000 timeout. If a BusinessException is thrown, it keeps b as false and still emits exactly one value. The second step calls checkValidCode. It reports 1 when the code passes and the exception's errorCode otherwise. The other callers I am touching (CheckUpgradeService, PreviewSettingRequesterImpl) move to the provider's current names. These two calls still use the old ones, and the provider now exposes them as isAccountBound and fetchAccountToken.

I only swap the method names. The universalInfo argument, the 10000 timeout, the exception handling and the 1-or-errorCode convention all stay the same, so subscribers see the same shape of result. The inline comment above onNext still names sendValidCode, so it probably deserves a wording touch-up. I still need to check how the provider implements these two methods, to confirm the boolean and the thrown-error behaviour match what the fragment expects. A test should pin down four things: a successful call emits true, a thrown BusinessException emits false exactly once, a passing check yields 1, and a failing check yields the exception's errorCode.